ReadableString, which turns money amounts to and from a readable prefixed string, no longer matches the money item and its builder. Those now use plain field-named builder methods (money, gold, tournamentPoints, topPoints), and upgrade points are called blueprint points. The conversion should work against the current money API again and keep the same string format, so saved and displayed amounts stay as they are.

When parsing, ReadableString walks the prefix/value entries and calls setMoney, setGold, setTournamentPoints, setTopPoints and setUpgradePoints on a builder. When serializing, it reads getUpgradePoints from the money item. The money item now calls upgrade points blueprint points, and its builder probably dropped the set-prefixed style, so these calls no longer fit. The fix is to call money, gold, tournamentPoints, topPoints and blueprintPoints on the builder, and getBlueprintPoints when writing. The obvious alternative would be to rename PREFIX_UPGRADE_POINTS as well. I keep the prefix constant as it is, though, because changing the prefix text would break strings that are already stored. Only the Java accessor names change. The wire format does not.

The parsing still uses Integer.valueOf, so a bad value throws just as before, and writing still skips fields that are zero or less. Any other callers of the old builder setters or of getUpgradePoints probably need the same rename, and I still need to check those. A round-trip test should build a money item with every field set, including blueprint points, turn it into a string, and parse it back to equal values. It should also check that the blueprint value is written under the existing upgrade-points prefix.